The composable lambda classes in the filter UI still implement the project's local function interfaces, `cb.e_2` and `cb.a_2`, and expose their body as `Y`. They should use Kotlin's standard function types instead. Then Compose runtime code and other callers that expect `Function2`/`Function0` with `invoke` can call them directly, without going through the unclear local interfaces.

`ScreenContentLambda` extends `kotlin.jvm.internal.Lambda` with arity 2, but it implements `cb.e_2` and overrides `Y(composer, changed)`. The Kotlin runtime and Compose expect `Function2.invoke`, so I will probably move it onto `kotlin.jvm.functions.Function2` with an `invoke` override. The body of that method, the `switch (label)` and the delegation to `render`, stays as it is. Inside `render`, the remembered `ResetStateAction` is cast to `cb.a_2` and passed to `d3_2.a` as an on-click. That cast has to become `Function0`, and `ResetStateAction` itself must implement `Function0`, or the cast fails at runtime. I still need to check that.

I won't keep `cb.e_2` alive as an adapter. The sibling classes `MapOverlayLambda`, `ContentLambda`, `ComposableWrapper` and `h_2` are switching the same way, including their fields and constructor parameters. `d3_2.a`, `FilterSheets.filterSheet` and the other callees must accept `Function0`/`Function2` too. A test should invoke a `ScreenContentLambda` through the `Function2` interface and confirm that it returns the unit value. It should also confirm that the remembered click action casts to `Function0` without a `ClassCastException`.